The doctor detail report screen has several faults. After a month is picked, the date picker opens again at once. Typing in the search box before any list has loaded can crash the screen. Rows whose coordinates have an empty last or middle field can crash, or show a wrong distance instead of "0 KM". Distances are read wrongly on devices whose locale uses a decimal comma. When a filter such as "twice visited" matches nothing, the previous rows stay on screen under the "nothing found" toast. Leaving the screen while loading can leave the progress dialog open. All of these should behave correctly.

Several separate faults in this activity share one screen, so I want to fix them together. The clearest is in the date-set handler. It reloads the report with approveddoctor and then calls showDialog(DATE_DIALOG_ID), so the picker reopens as soon as a month is chosen. Dropping that second call is enough. While in that area I see onCreate sets mYear and mMonth from the Calendar but never mDay. The picker probably reads mDay, so it would start from the field's default day, and I set it from DAY_OF_MONTH too.

The search TextWatcher calls image_sort.clear() on every keystroke. If the user types before any list has been loaded, image_sort is still null and that call throws, so I return early when it is null. The comment there says the search ignores case and surrounding spaces, yet textlength is taken from the raw text. A query of only spaces therefore has a non-zero length and is not treated as empty. Measuring the trimmed text makes the length match what the comment promises.

The distance code splits newlatarray entries of the form "doctorLat,doctorLng,repLat,repLng" and parses indexes 0 to 3. The guard before it only catches strings ending in ",,". An entry with just the last field empty ends in one comma, and split drops the trailing empty string, so separated1[3] is out of range. That is not a NumberFormatException, so the catch does not handle it. An empty middle field gives ",," somewhere inside the string, and parsing the empty piece fails, so that row never reaches "0 KM". I widen the check to "ends with a comma or contains ',,'". The same condition appears in the click handler that shows the toast, and both places need the same rule so the list and the toast agree. A leading empty field still falls to parseDouble and the existing NumberFormatException catch. I leave that path alone.

Two numeric lines look wrong. value1mi is formatted from dist with "####", which rounds to whole kilometres. The following secondkm = dist % 1000 only makes sense if the value is in metres. Formatting dist * 1000 gives metres, for example 1112 for 1.112 km. I considered changing the modulo instead, but the metre reading fits the name and the surrounding arithmetic better. Separately, abc comes from String.format("%.2f", dist) and is parsed back for the 100 km check. In a locale with a decimal comma that text does not parse as a double, so I pin the format to Locale.US rather than replacing commas by hand.

getItemId returns the list size for every row, which gives every row the same id. It should return position. In the filter task, an empty result only shows a toast and leaves the old adapter in place, so stale rows stay visible. At that point the parallel lists have probably already been cleared. Calling ShowAllContent() there should rebind the adapter to the empty data. I still need to check that this is all ShowAllContent does and that it is safe to call with no rows. Finally, if the activity is destroyed while mProgressDialog is showing, the dialog outlives its window. I override onDestroy to dismiss it when it exists and is showing, before calling super.

The existing test clicks "twotime" after the favourites filter and expects the last row to remain. I am changing its comment to say no row is left, and adding a check that "Dr. Devi" no longer appears in the screen dump. The "doctlist" value stays at "1" in that test, and I keep that assertion as it is. Tests are also worth adding for a row whose coordinates end in a single comma showing "0 KM", for a space-only search, and for the picker not reopening after a date is set.